In the custom quantity and unit tests, deleting a row from the Adding screen's quantity or unit list takes the same few lines every time: cast the list layout, find the row's child, click its delete image button, then confirm the dialog. This is repeated across several tests, and one test holds on to a list reference across other steps. I want deleting a row to be a single readable step given the list and row index. This makes the tests shorter and easier to extend, and ensures each deletion acts on the list as it currently is.

Right now every deletion in CustomTest has two parts. First the test casts `adding.get().findViewById(...)` to a LinearLayout for either `R.id.extra_unit` or `R.id.extra_quantity`. Then it takes `getChildAt(row)`, finds `R.id.imageButton4` and calls `performClick()`. After that it calls `confirmDelete()`, which clicks the positive button of the latest `ShadowAlertDialog` and idles. The click half is copied into each test. In the last test the `quantities` local is kept across other steps, such as opening a form, typing "Cash" and submitting. That means a later deletion can act on a layout reference captured earlier, not on whatever the Adding screen holds at that moment.

The simplest fix is to fold the lookup and click into the existing helper. It becomes `delete(int list, int row)`: it looks up the list by id from `adding.get()` each time, clicks the row's delete button, then does the same dialog confirmation and `idle()` as before. I prefer this to a helper that takes a LinearLayout. If callers pass a layout, they still have to fetch and cast it themselves, and they can still pass a stale one. Passing the resource id keeps the lookup current and removes the casts from the tests. I keep the confirmation inside the same helper because no test clicks delete without confirming. If a test ever needs to cancel, it can be split again later.

With the helper in place, each call site becomes one line, with the same list id and row index as before: row 2 and row 1 of `extra_unit`, and row 0 of `extra_quantity` in two places. I can drop the `units` local in both tests and the `quantities` local in the first one. In the last test `quantities` is used later on, so I need to check whether anything else still reads it. If nothing does, I remove its declaration so no unused variable is left.

This is a pure test refactor, so what matters is that the assertions stay as they are. They cover the selected spinner item and converted values after a unit deletion, "Gram" being selected after a quantity deletion, the spinner counts on the main screen, and the selection falling back to "Angle". Those checks should pass unchanged, which confirms the helper deletes the same rows as before.